In the account settings screen, the private helper that shows the "not connected to Google Health Connect" block is misspelled: it is named as if the leading "s" of "show" were missing. Its sibling for the connected state is spelled correctly, so the pair reads inconsistently and the typo trips up anyone searching or reading the code. A local variable in the app-version helper also uses a terse abbreviation. This is a readability cleanup only. Every place that toggles the Health Connect UI should keep behaving exactly as it does now.

The fragment has two private helpers that flip the visibility of the two Google Health Connect layouts. `showBlockForAnJoinedGoogleHealthConnect` is spelled properly. Its counterpart, `howBlockForAnUnJoinedGoogleHealthConnect`, hides `llBlockForAnAuthorizedUserInGoogle` and shows `llBlockForAnUnAuthorizedUserInGoogle`, but its name lacks the "s". It is called in several places: during client setup next to `initListeners`/`initObservers`, in the "else" branch of the connect dialog's positive action, in the permission-check branch after the joined/unjoined decision, and at the start of the disconnect coroutine, where the UI is switched to disconnected before the revoke begins.

I'm renaming the function to `showBlockForAnUnJoinedGoogleHealthConnect` and updating every call site in the same pass. Because the function is private, the rename stays within this class, and the compiler flags any call I miss. I'm not touching the awkward "AnJoined/AnUnJoined" wording. Changing it would also mean renaming the correctly spelled sibling, and this cleanup is only about the typo.

While I'm in the file, I'm also renaming `pInfo` in `getAppVersion` to `packageInfo`. It is purely local, and the fallback to "Unknown" for both a null `versionName` and `NameNotFoundException` stays as it is. There is no behaviour change, so no new test is needed. The check is that the project compiles and the settings screen still shows the unconnected block for a client who hasn't joined Health Connect and after a disconnect. Before finishing, I'll quickly search the project for the old spelling to confirm nothing else, such as a comment, still refers to it.